The playlist manager service is hard to read and reason about. It checks freshly constructed objects for null, tests the same condition again right after an early return, and wraps the expand, save and load paths in extra nesting for cases that cannot happen. Some broadcast variables are named for the wrong event: the error broadcast is called "not saved" and the not-loaded broadcast is called "not set". I want this cleaned up so each path shows only its real outcomes. The broadcasts, status values and extras that receivers see must stay exactly as they are.

The service handles loading, expanding and saving playlists, and reports each result through a local broadcast. In the load handler, a `playlist == null` branch sends ACTION_PLAYLIST_NOT_LOADED and returns. The next block then checks `playlist != null` again before it sets `currentPlaylist` and sends ACTION_PLAYLIST_LOADED. That second check is always true at that point. Both `savePlaylist` and `loadPlaylist` assign `store = new PlaylistFile(...)` and then test `store != null`, which a `new` expression can never fail. In the expand path, `expander` is also checked for null right after it is constructed. None of these guards can fire, and each adds a level of indentation.

Naming makes this worse. `broadcastError` builds its intent in a variable called `notSavedBroadcast`, even though it also runs for cancelled expansion. The not-loaded case uses `notSetBroadcast`. I will rename these to `errorBroadcast` and `notLoadedBroadcast` so they match the actions they send. I will also fix the stray double space in the `playlist` declaration in `loadPlaylist`.

The expand path needs more care. When cancelled, it calls `broadcastError(null, playlist.id)`, which already assumes `playlist` is non-null. The `else if (playlist == null)` branch after it only sets `expandedPlaylist = null`. I plan to drop that branch and build the expander directly. This is only correct if `playlist` really cannot be null on this path. I still need to check how it is obtained before this block. If it can be null, removing the branch turns a quiet null result into an exception at `playlist.id`, and I would rather keep a guard placed before the cancelled check. The same applies to the `expandedPlaylist != null` guard around the ACTION_PLAYLIST_EXPANDED broadcast. If `getResources()` returns null, `expandedPlaylist` is never built. So I need to confirm that the code between the expansion and the EXPANDED status only reaches that branch when `expandedPlaylist` was actually built. Otherwise `expandedPlaylist.id` would throw, and the guard has to stay.

I am choosing to flatten the code rather than add more defensive checks. Guards that cannot fire hide the conditions that do matter: cancellation, missing resources, stale timestamps, file errors. With them gone, each branch plainly maps to one status and one broadcast. I will keep the existing comments about ordering. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so a receiver calling `getCurrentPlaylist` sees the new value. The staleness arithmetic stays as it is: `timeNow` is read before `store.load`, and the playlist counts as fresh when `maxAgeMilliSecs <= 0` or when the delta is between 0 and `maxAgeMilliSecs` inclusive.

The error handling in `loadPlaylist` and `savePlaylist` keeps the same catches. FileNotFoundException maps to NOT_FOUND, other IOExceptions map to ERROR_LOADING or ERROR_SAVING, and a failed save still calls `broadcastError(filepath, null)`. Only the indentation changes. No other file should need to change, because the action strings, extras and status names all stay the same.

Tests should confirm that behavior is unchanged. A fresh file should produce ACTION_PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` should already be set when the broadcast arrives. Stale, missing and unreadable files should each produce ACTION_PLAYLIST_NOT_LOADED with the status STALE, NOT_FOUND or ERROR_LOADING. A timestamp in the future should count as stale unless `maxAgeMilliSecs <= 0`. A cancelled expansion should send ACTION_ERROR with CANCELLED_EXPANDING and the playlist id. A successful expansion should send ACTION_PLAYLIST_EXPANDED. A save failure should send ACTION_ERROR with ERROR_SAVING and the filename.